The model classes, including ZoneAnnotationDetail, mark their snake_case field names with an annotation from the package named `unnamed`, whose source is unclear. They should use Gson's standard field-name annotation instead, so the models depend on a known, supported library and keep the same JSON names.

ZoneAnnotationDetail carries two name annotations on each property. Moshi's `@Json` gives "label", "icon" and "colored_icon", and `JsonFieldName` from `unnamed` repeats the same names. The `unnamed` dependency is unclear, and sibling classes use both `JsonFieldName` and `JsonField` for the same job. I plan to replace both with Gson's `SerializedName`, keep every string exactly as it is, and leave the Moshi annotations alone so Moshi parsing does not change. In this file the annotation stays unprefixed, as it was before. Other classes such as TaskOrderInfo and Zone use `@field:` and keep that target.

Every importer of `unnamed.JsonFieldName` or `unnamed.JsonField` has to switch in the same pass. Gson must be on the classpath, and the `unnamed` dependency can probably be dropped afterwards, which still needs a check. A test should parse and serialize ZoneAnnotationDetail through Gson and confirm the snake_case keys map correctly, with "colored_icon" going to coloredIcon and missing keys giving null.